The practice statistics screen decides whether it is in "statistics" or "ranking" mode by comparing the incoming practiceType argument against the bare numbers 1 and 2. It also picks which tab header to highlight by comparing the pager position against bare indexes. Nothing ties these numbers to the values that callers pass in. A reader cannot tell what each branch means, and any change to the type values elsewhere would quietly break this screen. The screen should refer to the shared, named practice-type values and named tab positions, with no change in behaviour.

Today `PracticeStatisticsFragment.initData` reads `practiceType` from the arguments. It shows `llStTitle` when the value is 1 and `llRtTitle` when it is 2. It selects `tvStDay` or `tvRtWeek` the same way. The pager adapter builds `PSFragment` pages when the type is 1 and `PRFragment` pages otherwise. It reports 4 pages for type 1 and 2 for anything else. The page-change listener maps positions 0–3 to the day/week/month/all headers, or positions 0–1 to the week/month ranking headers. Every one of these is a literal with no stated meaning.

The type values are not defined here. Whoever opens this fragment puts them into the bundle. The project's common utility class, `WzhCommonUtil`, probably already holds named constants for them, `PRACTICE_STATISTICS` and `PRACTICE_RANKING`. I still need to confirm they equal 1 and 2 so nothing moves. Because the sender and receiver then share one definition, the risk of the two drifting apart goes away. That is the main gain over defining local constants in this fragment, which would only move the magic numbers without linking them to the callers. For the page positions, the names `PS_DAY`, `PS_WEEK`, `PS_MONTH`, `PS_ALL`, `PR_WEEK` and `PR_MONTH` should already be visible to this class, probably declared in this fragment. I need to check they are 0–3 and 0–1 in that order so each header still lines up with its page.

The mapping stays the same. The adapter still returns 4 pages for statistics and 2 otherwise, and I leave those counts as literals. Any type other than statistics still falls into the ranking branch in `getItem`, `getCount` and `onPageSelected`. `initData`, though, hides both title bars for an unexpected value. That asymmetry exists today, and this cleanup does not address it.

All that is needed in this file is the import of `WzhCommonUtil` and swapping each literal for its named equivalent. I should also look at the other places that build this fragment's arguments. Ideally they use the same constants rather than raw 1 and 2, but that belongs to a separate cleanup.

A test should check three things. Opening the fragment with the statistics type shows the statistics title bar with the day tab selected and four pages. Opening it with the ranking type shows the ranking bar with the week tab selected and two pages. Swiping to each position selects exactly the matching header.